Several test classes each have their own copy of the "wait for the next started activity" helper. Some copies check the target screen class and some do not, and they differ on null checks. Tests should share a single helper for waiting on started activities, both with and without a check of the target screen, so they behave the same everywhere.

Right now AppTestBase.nextIntent(Class) waits on shadowOf(app()).getNextStartedActivity(), asserts that the component is non-null and that its class name matches, and returns the intent. AccountTestBase overrides it with a nearly identical copy that skips the null check. SupplyTest has a private nextIntent() that waits without checking anything. MyTabTest's opened() inlines the same wait loop and asserts the class at each call site. I plan to split the base method: a no-argument nextIntent() that only waits and returns the intent, and nextIntent(Class) built on top of it to add the component assertions.

With that split, the AccountTestBase override and SupplyTest's private copy can go, along with the imports they no longer use. MyTabTest's opened() can take the expected screen class and delegate to the base helper, which also brings in the null-component check. Keeping the non-asserting variant matters because SupplyTest probably inspects intents that have no explicit component. The tests themselves are the check: they should pass exactly as before.